The image-loading code in the app store adapter, and in the file, photo and newest-file grids, calls the image library through short, unclear names such as `g_2`, `c_2`, `cy`, `EE`, `EH`, `EI`, `u` and `a`. No one can tell from reading it what each request does: crop, placeholder, animation, transform, disk caching, sizing or target. All of these adapters should read in the library's ordinary vocabulary, so the code can be reviewed and maintained. Loading behaviour must stay exactly as it is.

In `AppStoreAdapter`, binding a video computes a cover URL with `Analytics.formatUrl`. If the URL is non-empty, it builds a request through `g_2.I(mContext).cy(url)` chained with `EE()`, `c(defaultIcon)`, `EH()` and `EI()`, then sets the click listener. If the URL is empty, the cell gets neither a request nor a listener. `loadPicture` takes a `c_2`, applies `c(b_2.SOURCE)`, and calls `u(w, h).a(pictureView)` only when both watched sizes are positive. Otherwise it calls plain `a(pictureView)`. The sibling adapters use the same calls, though `AppStoreAdapter2` and `FileGridAdapter` do not chain `EE()` and `AppStoreAdapter2` never sizes its request. I want to rewrite each call one for one with the library's readable names, in the same order: `Glide.with(...).load(...)`, `centerCrop()`, `placeholder(...)`, `dontAnimate()`, `dontTransform()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `override(...)` and `into(...)`. The parameter type becomes `DrawableRequestBuilder`. This is a naming change, not a redesign. Sharing one loader helper across the adapters would be tempting, but it would mix a behaviour change into this work.

The URL helper is now referred to as `Analytics.httpsToHttp`. It is probably the same function under a clearer name, but I still need to check its definition and every other caller. The empty-URL guard and the size guard stay exactly as they are. A test should pin down that an empty cover URL sets no click listener, that a zero width or height produces an unsized request, and that positive sizes are passed to `override` unchanged.